The plan definition model has renamed several fields: days becomes activityGroups, weeks becomes repeatWeeks, id becomes localId, and mainGoal becomes goal. The workout editor's load and reload paths still use the old days property, so it no longer compiles against the model. It should read and write the activity groups.

In the workout editor actions, the initial load hands planDefinition.days to daysInteractor.setDays together with listItems. It then rebuilds the day tabs from daysInteractor.days. The reload branch copies planDefinition.days onto presenter.planDefinition and passes that list back into setDays before updating the activity list. The plan definition now exposes this collection as activityGroups, and the other consumers, the detail header and the preview mapper, are moving to the new name as well. The fix here is a straight rename at those four references.

I keep the rest the same. The reload path still copies only the groups and leaves the presenter's other edited fields alone, and the tab rebuild logic stays as it is. Whether setDays, or its parameter name, should also become activity-group terms still needs a look, but renaming the interactor widens the change for no functional gain. A test should check that loading and then reloading a multi-day plan produces the same day tabs and the same selected activities as before the rename.